In DeleteConfirmCallback, both click handlers keep the dialog pulled from the holder in a local called `object`. That name hides what it holds and makes the dismiss logic harder to read. The local should be named for what it is, and behaviour must stay exactly the same.

Today onPositiveClick and onNegativeClick each read holder.element into a local named `object`. If it is non-null, they cast it to AlertDialog and call dismiss(). The positive path then goes on to fetch the view model through TranslationStyleListFragment.getStyleViewModel(fragment). The generic name tells a reader nothing about what the holder carries, though the casts show it is meant to be an AlertDialog. I'll rename the local to `dialog` in both methods and leave every check, cast and call as it is.

I could also change the local's type to AlertDialog or drop the redundant inner null check after the cast. I won't here, because either would change the shape of the code, and this change is meant to be a pure rename with no behaviour change. Nothing outside these two methods should need editing, since the name is local. Existing tests should still pass: dismiss happens when the holder is set, and nothing happens when it is null.